The Maven integration plugin still raises "non-externalized string" warnings on strings we already meant to mark as not needing translation. The markers on these lines use a letter where the tooling expects a string number, one has a stray space, and one in the preferences messages class is cut short. So the Eclipse NLS check ignores them. The result is noise in the Problems view that hides real externalization gaps. Every marker should be one the compiler accepts and should cover every literal on its line. String values and runtime behaviour must stay exactly as they are.

The strings in this integration code are not user-facing text. They are version numbers, artifact ids, Maven path segments, a bundle resource folder name, MessageFormat patterns, preference keys, a whitespace regex and a couple of label fillers. Someone tagged each of them with an end-of-line comment meant to tell the Eclipse compiler not to flag them. The comments read //$NON-NLS-N$, though. The checker only accepts a number there: the 1-based position of the literal on that physical line. A literal N means nothing to it, so each of these literals is still reported as non-externalized. GROUP_DIRECTORY's marker also has a space after the slashes. The BUNDLE_NAME line in Messages ends in //$NN, which is probably not recognised either.

The cause is just malformed markers, so the fix is to rewrite them, not to change any code. The project already has an NLS Messages class and a properties bundle, and I could move these strings into it. That would be wrong here. Translating "generation", "com/mia/plugin", ".jar" or a preference key like "mavenRepository" would break the repository layout and the stored preferences. A class-level @SuppressWarnings("nls") would also quiet the warnings. But it would hide any future user-visible literal added to these classes, and the per-line marker style is clearly the convention here already.

The part that needs care is counting literals per line, because each literal needs its own numbered tag. In removeIntegration, the path expression joins GROUP_DIRECTORY, "/", GENERATION, "/" and PLUGIN_VERSION. That gives two literals, so the line needs tags 1 and 2. The bundle.getEntry lines in deploy hold "/", "/" and the extension, three literals in all. Today they carry only two N markers, so they need tags 1, 2 and 3. Each MessageFormat.format line has only the pattern as a literal and gets a single tag 1, even though the constants appear as arguments. The constant declarations, the preference keys, the "    " and "..." labels, and BUNDLE_NAME each hold one literal.

In the preference page, validate() splits its condition over two physical lines. The matches("\\s*") call is on the first line, and numbering is per physical line, so that marker is tag 1. The two matches calls in the apply logic each sit alone on their own lines, so each also gets tag 1. I should also keep spacing consistent. The number is what matters to the checker, but the stray space on GROUP_DIRECTORY should go so every marker has the same form.

Other edge cases are mostly about not over-tagging. A tag numbered higher than the literal count on its line probably yields an "unnecessary NON-NLS tag" warning if that option is on. So I shouldn't pad lines with extra tags. No string value, constant name or control flow changes. PLUGIN_VERSION stays "4.0", paths are built the same way, and isDeploy and removeIntegration behave as before. Other classes in the plugin still need a look for the same N pattern, because it was likely copied around.

There is nothing here for a unit test to exercise at runtime, since behaviour is identical. The check that matters is a build with the compiler's non-externalized strings option set to warning or error. It should report nothing in MavenIntegration, Messages, the preference constants interface or the preference page, and no unnecessary-tag warnings either. Any existing tests on deploy paths, such as the expected "com/mia/plugin/generation/4.0/generation-4.0.jar" layout, should keep passing unchanged.